Creating a mail folder is not checked properly: a name that matches an existing folder is not turned away. Only empty or reserved names (Sent, Draft) are, and only when no match is found. Any of these should be refused. Resetting the compose state also leaves the group member list null, which later code may not expect.

In the folder creation method, a loop before the check probably sets tempFolder when the requested label matches an existing folder. The guard then requires tempFolder to be empty and the label to be empty, Sent or Draft. So a duplicate name skips the branch entirely, and reserved or empty names only hit it when no duplicate is found. That looks inverted. I want the branch, which is probably the rejection path, to run when a match was found or the label is empty or reserved. Flipping the first operand and joining with || does that while keeping the three label checks unchanged. A test should create a folder, try the same name again, and try "", Sent and Draft, expecting each to be refused while a fresh valid name succeeds.

In the reset block, userGroupMember is set to null while phasesDTO, fileUploadEvents and messageDTO get fresh objects. Code that adds to or iterates over the group member list after a reset would probably hit a null. Setting it to an empty ArrayList<String> matches the other fields. It is still worth checking whether anything tests userGroupMember for null to mean "no group chosen", because that would need to become an isEmpty check.